Visibility calls in MySensorFrag's showEmptyView pass raw integers (8 and 0) and rely on a comment to explain what they mean. Readers have to decode the numbers. The calls should state their intent directly so the code can be read and changed without guesswork. The same cleanup is wanted wherever this pattern appears, such as AboutUsActivity's loader.

Right now showEmptyView hides loader and mySensorsList by passing 8 to setVisibility. It sets the message on tvEmpty and shows it by passing 0. A comment above explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct. The problem is that the meaning sits in a comment instead of in the code, and the two can drift apart. I'll replace the literals with View.GONE and View.VISIBLE. Those are the framework's named values for the same numbers, so behaviour doesn't change. I'll cut the comment down to the part that still adds something: the list is hidden and the message takes its place.

The file needs android.view.View imported. It probably already is, but I'll check. AboutUsActivity uses the same pattern for its loader, in onCreate and in onPageFinished, so I'll change those calls the same way and check its import too. No test is needed, since the effect on screen is identical.